Across the app, Boolean state fields such as the tab-tap gate `loadingFlag`, `networkWarningShown`, `textStyleChanged`, `animating`, `dialogShown` and `firstLoad` are assigned through explicit `Boolean.valueOf(true)` and `Boolean.valueOf(false)` calls. These calls are noisy and make simple flag flips in the bottom-tab listeners and elsewhere harder to read. I want these assignments written as plain `true` and `false` literals. Tab gating, retry handling and every other behaviour must stay exactly as it is. This is a readability cleanup only.

In MainActivity, the bottom-tab listeners (Home, Bookcase, Create, Message and Mine) and the network-failure fallback to the bookcase all manage `globalValue.loadingFlag`. Each tab's click handler checks `loadingFlag.booleanValue()`, clears the flag, does its work, and then reopens it. The flag reopens right away when the page is already current, when the device is offline, or when a 1001 retry message arrives. Otherwise a `Handler().postDelayed` runnable reopens it after 300 ms. Every one of those writes currently goes through `Boolean.valueOf(...)`, and so does the `networkWarningShown` write in the fallback path.

Nothing is broken here. The problem is noise. The fields are wrapper `Boolean`s, because the reads call `.booleanValue()`, and the compiler autoboxes a literal into that type on its own. Wrapping each literal by hand repeats what the compiler already does and clutters listeners that are already long and deeply nested. The same pattern turns up in other classes: `EditorChapterFragment`, the font-size and line-height tasks, the logout confirm listener, the animating reset task and the extra-div response handler. I plan to clean them all up together so the style stays consistent.

The code suggests a bigger option: turning these fields into primitive `boolean`. I'm not doing that here. The reads use `.booleanValue()`, and the field declarations, and any null checks or null assignments on them, live in other classes that I would have to audit first. Switching to primitives would change the field types and would mean touching every reader. Another option is `Boolean.TRUE` and `Boolean.FALSE`, but that is no easier to read than a bare literal. Plain literals keep the field types untouched and only change how each value is written.

On edge cases, autoboxing a `boolean` literal into `Boolean` compiles to `Boolean.valueOf`, so each assignment still stores the same cached instance. Any code that compares these fields by identity behaves the same, and `.booleanValue()` reads see the same values. The order of writes within each listener stays as it is. For example, in the Create and Message listeners the gate is still reopened both by the offline or same-page branch and by the delayed runnable, and the 300 ms delays stay unchanged. I am deliberately keeping the `.booleanValue()` read calls and the surrounding control flow as they are, so this remains purely a matter of how values are written.

Other work is only mechanical. I'll apply the same substitution in the other classes where these flags are written and search the rest of the project for remaining `Boolean.valueOf(true)` and `Boolean.valueOf(false)` writes to these fields. I won't change their declarations or their readers. It is worth confirming that none of the target fields is declared as something other than `Boolean`, though a literal would still compile against a primitive `boolean` field.

Since behaviour should not move, a test should pin down the tab gate. After a tap on a non-current tab, `loadingFlag` should be false and should become true once the 300 ms delay passes. After a tap on the tab that is already current, it should be true right away. When the handler receives message 1001, it should be true again. The fallback path should leave both `networkWarningShown` and `loadingFlag` true. Similar checks on `textStyleChanged`, `animating`, `dialogShown` and `firstLoad` after their tasks run would confirm the other classes are unchanged too.